The activities feed can report when its list is pulled, but not when the user picks a like item or a reaction in the feed's overlay. Those picks go nowhere, so the feed cannot act on them. The screen's logic needs to hear about each pick, with the chosen item, alongside the list pulls it already handles.

Right now `ActivitiesViewBase` extends `BaseEntityView` and implements `ActivitiesRouter.Listener` and `ActivitiesPresenterBase.Marker`. That means it hears what the router's listener defines, which is probably the list pulls, plus the input bar and activity item callbacks that `BaseEntityView` implements. The input bar holds observable states for `LikeItem` and `Reaction`, so the overlay can hold a selection. Nothing passes that selection to the screen's logic. I could add the two callbacks to `ActivitiesRouter.Listener` itself, but that interface is about the list, and anything else implementing it would be forced to take overlay callbacks. Instead I'll declare a small listener in `ActivitiesContract` that extends the router's listener and adds `onLikeItemSelected(LikeItem)` and `onReactionSelected(Reaction)`. `ActivitiesViewBase` then implements that listener in place of the router's.

Because `ActivitiesViewBase` is abstract, every concrete subclass now has to implement both methods, so I need to find and update each one. The view code that owns the overlay also has to call these methods when a pick happens, and I still need to confirm where that wiring lives. A test should check that picking a like item, or a reaction, reaches the screen exactly once with the same object, and that list pulls still arrive as before.